After a rotation or any other recreation of the hour's chart screen, the chart comes back blank in both the grid and list modes. That happens because the chart data does not survive recreation. The chart should reappear intact, with its title and grid, so users don't lose what they were looking at.

Right now JiriPanPlatenFragment.newInstance sets the JiriBean only on the private `data` field, and the doc comment says so. When the system recreates the fragment through its no-arg constructor, `data` starts as null. Both showPlatenTitle and showJiuGong then draw nothing. JiriListPlatenFragment has the same problem through setData. The fix is to put the bean into the arguments Bundle under "data" as a Serializable. That Bundle is the part the framework keeps across recreation, so onActivityCreated can read it back when the field is null.

I keep the direct field assignment so the first creation behaves exactly as it does now. The Bundle is only consulted when the field is null. If arguments are missing, the cast of null to JiriBean? stays null, and the screen draws nothing just as it does today. Putting it in the Bundle assumes JiriBean is Serializable, which still needs a check. Both fragments need the same change, and the field comments should be updated to match.

A test should open the chart, call recreate, and check that "时的旬首为" reappears. It should then drag to the list mode and check that a list item renders. The same recreate check should be added to the array chart flow.